The click handler for the bypass edit buttons in old_GmBypassFragment uses local names that do not describe what they hold. The dialog variable is called eLibDialog. The gmultval read from each parameter is called gmultvalBoil, even in the branch for the bypass observation parameter, which has nothing to do with the boiler. Anyone reading or extending onClick can be misled about which parameter or dialog a branch deals with. The names should plainly say what they hold, and the handler should behave exactly as it does now.

In onClick, a local FragmentEditDialog starts as null. Each branch that handles an edit button looks up its parameter through dsData. If the parameter exists, the branch builds the dialog. At the end, the dialog is made non-cancelable and shown, but only if it is not null. That local is called eLibDialog. Nothing in this handler explains the "eLib" prefix. The object is simply the edit dialog for whichever button was clicked, so the name tells the reader nothing useful and hints at some library-specific meaning that does not exist.

The gmultval local is the more misleading one. Both parameter branches, the one using paramObs/pnameObs and the one using param/pname, declare an int called gmultvalBoil from getGmultval(). They use it to choose entries from GMVENT_PARAMS_LABELS_DICTS and GMVENT_PARAMS_VALUES_DICTS. In the observation branch the "Boil" suffix is simply wrong. In the other branch it is at best loosely tied to the R.id.btnEditBoilerTemp id passed to the dialog. A reader skimming the observation branch could easily think it reads a boiler parameter. The value is just the parameter's gmultval, so I will call it gmultval in both places.

I am keeping this to a pure rename inside onClick. The two branches clearly repeat the same lookup logic, and moving it into a helper that returns the label and value arrays for a parameter is tempting. But that changes the method's structure, not just its readability, and it should be a separate step that can be reviewed on its own. The same goes for the other local names. labelsResIdObs, sValuesObs and valuesArrayObs already say which branch they belong to, and they do not carry a wrong meaning, so I am leaving them as they are. The goal here is only to remove names that mislead.

Scoping needs a check. Both branches declare their own gmultval inside the block guarded by the null check on the parameter. The two declarations sit in separate case bodies within nested if blocks, so they do not clash with each other, just as the two gmultvalBoil declarations did not. editDialog is declared once at the top of the method and assigned in both branches, as before. I should also make sure nothing else in the method already uses the names editDialog or gmultval, because that would shadow or clash. I also need to update the comment that mentions the variable by name. It currently says an unknown parameter leaves eLibDialog null, and it should say editDialog, or it will point at a name that no longer exists.

Every condition and index must stay exactly as it is. That means the gmultval >= 0 check, the comparison against GMVENT_PARAMS_LABELS_DICTS.length, indexing the values table with the same bound, the PARAMS_LABELS[202][1] and [202][2] titles with the "-" fallback, the button ids passed to FragmentEditDialog, and the setCancelable(false)/show() sequence. The names are local, so the rename does not affect any other file, and no callers or resources need to change.

Since behavior should not change, I do not need a new test that targets the rename itself. A fragment-level test, if one exists or is worth adding, should check the following. Clicking either edit button with a known parameter shows a non-cancelable dialog. An unknown parameter shows nothing. A gmultval that is negative or not below the labels table length produces a dialog without label lists. Those checks would pass both before and after this change, and that is what gives confidence in the rename.